The invoice management screen (发票管理) cannot build, because it wires its "apply for invoice" and "invoice history" entries to SelectServiceAc, and that screen's invoice part does not compile yet. The rest of the My tab still has to build and be testable, so InvoiceAc should compile and open now, and the two entries should be reconnected once SelectServiceAc is ready.

InvoiceAc sets the title 发票管理, shows the back button and makes it finish the activity. It also gives tv_invoice_ask and tv_invoice_history click listeners that call SelectServiceAc.start with mode 0 (申请开票) or 1 (开票历史). The invoice side of SelectServiceAc does not compile yet, so these two references break the build for InvoiceAc and for everything compiled with it. That probably includes the new My-tab test that imports InvoiceAc. I'll comment out both listener lines and leave a clearly marked INTERIM note saying to uncomment them once SelectServiceAc compiles. I'm not deleting them, so the intended wiring and the 0/1 modes are kept.

A stub SelectServiceAc would look finished when it isn't, so I'm not writing one. Until the lines are restored, tapping either entry does nothing. The title and back button keep working as before. Tests can check that InvoiceAc launches, shows 发票管理 and finishes on the back button. They should not expect either entry to start an activity yet.